The service interface's method names don't match what the methods do. The method called to fetch base info actually fetches identity info. The one called for identity info fetches cert info. A method named deleteRecord requests recommended accountants for a city. Call sites, such as the personal info screen, read as if they do one thing while doing another, and their comments repeat the mistake. I want names and comments that describe the real behaviour, without changing what any screen does.

In the binder, getAccountStatus starts fetchUserBase, fetchBaseInfo starts fetchUserIdentity, and fetchIdentityInfo starts fetchUserCert. So when the personal info activity handles the identity item, it calls fetchBaseInfo, and that is really the identity fetch. The cert item calls fetchIdentityInfo, which is really the cert fetch. The comment there says code 3 is for base info and 4 for identity info, which is wrong for both. Other names drift the same way: saveRecord, saveCertificate, saveRecordData, deleteRecord(id), getUserRecord, listRecords, setTaskStatus and loadTaskInfo.

I could have swapped the binder bodies so the old names became true. That would silently change every existing caller, though, including the login chain's base→identity→cert order. Instead I keep each body where it is and give it the name that matches, which shifts the names down one step: fetchBaseInfo, fetchIdentityInfo, fetchCertInfo, saveBaseRecord and so on. Every call site moves to the new name so it still reaches the same account-manager call. That covers the identity and cert items, the save path, the login handler, the service connection and MainActivity's recommendations. Any other implementer or caller of ServiceApi still needs a look. A test should pin down that the identity item reaches fetchUserIdentity, the cert item reaches fetchUserCert, and login still fetches base, then identity, then cert.